TPDCard's fields carry single-letter names that say nothing. The CardType and AuthMethod enums each keep their value in a field called `a`. The prime callbacks are public fields named `b` (failure) and `a_5` (success). Anyone who reads or wires up card prime retrieval has to trace the code to learn which field does what. The card class should use descriptive names consistent with the rest of the payment types, which are getting the same cleanup. Behaviour must stay exactly the same.

TPDCard implements TPDTaskListener. In onTaskSuccess for GetPrime, it parses the result and builds a merchant-info DTO from an optional JSON object. It then calls the success callback `a_5` if that field is set. A JSONException sends -4 and "Unknown Error" to the failure callback `b`, again only when `b` is non-null. onTaskFailed sends the code and message to `b` only for GetPrime. The two enums hold their int code and string value in fields named `a` and expose them through getValue(). Nothing here is wrong at runtime. The names are just opaque, and the comment in onTaskFailed says "the failure callback b", which only makes sense if you already know what `b` is.

I'm renaming the enum fields to `code` and `value`, matching their constructor parameters, and the callbacks to `primeFailureCallback` and `primeSuccessCallback`. TPDEasyWallet is moving to those same two names, so the card class should use them too rather than something different. I'm keeping them as public fields and not adding setters. That keeps the change to a pure rename and leaves the current assignment pattern alone. The null checks, the -4/"Unknown Error" fallback, and the GetPrime-only routing all stay as they are. I'll update the comment to name the new field.

Since the callback fields are public, anything that assigns `b` or `a_5` on a TPDCard will stop compiling. I still need to search the project for those assignments and update them. The enum fields are private, so getValue() callers are unaffected. A test should check three things: a GetPrime success reaches primeSuccessCallback with the parsed values, a malformed result gives -4 and "Unknown Error" on primeFailureCallback, and a failure for a non-GetPrime API reaches neither callback.